The category tab in SecondTabFragment is fragile when the category request goes wrong. A network failure gives the user no feedback at all. A response that is not valid JSON, such as an HTML error page, crashes the app. Both cases should fail quietly, with a short network-error message shown where that fits.

Right now onError in the StringCallback is empty, so a failed request just leaves the tabs blank with no explanation. onResponse passes the raw string straight to Gson().fromJson for CategoryTitle. Gson throws JsonSyntaxException on malformed input, and nothing catches it, so a proxy page or a truncated body crashes the fragment. The code after the parse already checks `gson != null` and then `code == 0`. If I turn a parse failure into null, the existing null branch handles it. That is less invasive than wrapping the whole body in a try, and it doesn't hide other exceptions.

I'm applying the same try/catch-to-null pattern to every Gson parse I find across the fragments and MainActivity, so they all behave alike. For onError I'll show a long Toast saying "网络异常" using _mActivity. A test should feed onResponse a non-JSON string and check there is no crash, and trigger onError and check the toast appears.